When a sensor's device info request fails, or a sensor reports no channels, the app silently does nothing: the error goes to RxJava's global handler, which can crash the app, and the sensor stays open though it is never used. This affects both the USB attach path and the Bluetooth pairing path in the device manager. Errors should be logged rather than left to the global handler. Any sensor that reports no channels, or whose device info fails, should be closed so it does not hold the device.

In DeviceManager, both the USB path and the Bluetooth path subscribe to sensor.deviceInfo on the io scheduler and observe on the main thread. They pass only an onNext lambda. When the result has channels, the sensor goes into sensorList, its channels are added to the ChartManager, and SENSORSUPDATED is posted. An empty result falls through with nothing done. An error has no handler, so it probably reaches RxJava's global handler, which can crash the app. In both cases the sensor object was already opened and is never closed, so the device stays held.

I switch both subscribe calls to the two-argument form. On success with no channels I call close() on the sensor (device in the Bluetooth path). On error I log through MLog.e and close it as well. The class comment now says a channelless device is closed. I keep the logic inline at each call site to match the parallel code in SettingInteractor, which gets the same treatment. An onErrorReturn that maps errors to an empty result would hide the exception instead of logging it.

Edge case: close() may itself throw, and inside the error lambda that would escape again. It needs a look at BaseDevice.close to see whether it tolerates partly opened devices. Tests should check three things: an empty deviceInfo leaves sensorList unchanged and calls close once, an erroring deviceInfo logs and closes without crashing, and a non-empty result still adds the sensor without closing it.